In the history query screen, paging breaks once a new date range is chosen. The query for the new range starts at the old page position instead of the first row, so early results go missing. Later pulls then ask for the wrong rows or the wrong number of rows. Choosing a range should always show that range from its first row, and pulling up or down afterwards should continue from what is actually on screen.

Right now `requestByDate` stores the dates but sends `info.w = pageOffset`, so a new range starts wherever the previous one left off. It also leaves `loadingMore` as it was, so a flag still set from an earlier pull-up probably makes the reply get treated as more rows for the old list. The method that rebuilds `items` clears and refills the list but never updates `pageOffset`, so that value stops matching what is shown. The refresh listener also passes `pageOffset + pageSize` where `requestPage` seems to take a row count. A pull-up at offset 40 therefore asks for 60 rows instead of 20. A pull-down with `pageOffset` at 0 would ask for no rows at all.

So `requestByDate` will clear `loadingMore` and request from 0. Setting `pageOffset` to `items.size()` after the replace keeps it equal to the rows loaded, which is more reliable than counting up per request. I'll point the fragment at the listener that sends a count, and have its pull-down reload use `Math.max(pageOffset, pageSize)`. The query fragment has the same bugs and gets the same fixes. Tests should check that a new range after paging sends offset 0, that `pageOffset` matches the row count after a replace, and that a pull-up asks for `pageSize` rows starting at that offset.